Two problems in the quiz need fixing. First, when the score table has no rows, tapping the Medium, Difficult or Expert labels on the level menu should behave like any other locked tier: show the "score insufficient" toast and open nothing. Second, in every tier, a correct answer typed during the red three-second pause after a timeout should move to the next question exactly once. That next question should get its full timer, and its own pause should run the whole three seconds. Players should not skip a question or get a short pause.

On the level menu, BrainLevels keeps mediumL, difficultL and expertL as boxed Booleans with no starting value. They are probably set only from rows read out of tbl_score. With an empty table they stay null, and the click handlers for the locked tiers probably unbox them, which would crash instead of showing the toast. Giving all three a default of false makes "no data" mean "locked". That is the right meaning, and it keeps the reading code as it is.

In Light, Medium, Difficult and Expert, the timeout starts timer2, a CountDownTimer that runs the red pause from timeleft2. If the player types the correct answer during that pause, the answer path already moves on and resets the timer text. timer2 does not know this. It keeps ticking, probably advances a second time when the pause runs out, and leaves timeleft2 at a partial value, so the next pause starts short. The clearest sign that the pause has been overtaken is the time display. It reads "0" for the whole pause and something else once an answer has moved on. So at the top of onTick I check it. If it no longer reads "0", I cancel the timer, put timeleft2 back to 3000 and return before any update or advance. I could cancel timer2 from the answer-matching code instead, but that code is spread across many question handlers in each tier. One guard inside the timer covers them all with the same few lines in each of the four classes.

One edge case is the first tick of a normal pause, when the display still reads "0", so the guard must let it through. The guard only fires after something else has changed the text.

The menu test empties tbl_score and clicks all three locked labels. It then checks that the latest toast reads "Score insufficient in difficult level" and that no activity was started. The quiz test loops over all four tiers and runs out the timer. It checks that the display shows "0" and Answer1 is red, then types the correct answer into Answer1. After three ticks it expects question two to be visible, the timer at the full value minus three, and Answer2 not red. After the rest of that timer plus two seconds, it expects question three to be visible and the timer back at its full value.